The guest home activity no longer matches the guest home composable it hosts. That composable's parameters have been renamed: the config is passed as `model`, callbacks follow an onXClick pattern, and the wishlist entry point is now a chat entry point. Search and category navigation also have to go through the account navigation destination instead of the old search host. Until the activity is brought in line, guest mode does not build. Every guest action should still reach the same place: login for cart, account, chat and login taps, and search or category results otherwise.

Today `GuestMainActivity` calls `GuestHomeContent` with `guestModeConfig`, `onActionCart`, `onActionAccount`, `onActionSearch`, `onWishlistClick`, `onActionCategory` and `onTextClick`. The composable now takes `model`, `onCartClick`, `onAccountClick`, `onSearchClick`, `onChatClick`, `onCategoryClick`, `onBannerClick` and `onLoginClick`, and forwards them to `HomeScreen` under that screen's own names. So the call site has to be renamed to match. The login-bound taps (cart, account, chat, login) keep pointing at `gotoLoginPage`. The category callback no longer gets a nullable value, so I can read `clickValue.categoryId` directly without the safe call.

Navigation for search, category and banner currently targets `SearchHost::class`. I'm moving those calls to `account.navigation.Provider`, keeping `LaunchActivityAction` for plain search and `StartActivityAction` with the category id for categories and banners. The banner rule stays as it is: a non-zero `categoryId` opens that category, and anything else falls back to login.

For login I'm dropping `it.provider.createIntent(context, isGuestMode)` and building the intent with `pinState.loginIntent(this@GuestMainActivity)`. I pass the guest flag as the extra `"remove_guest_button"`. I need to check two things here. First, that `pinState` is actually in scope inside the `PinHost` navigate lambda. Second, that the login screen reads that exact extra key. Otherwise the guest button would quietly come back. The old `createIntent` may also have set other extras, which I should compare before relying on the new intent alone.

A test should check that each callback goes where it should. Cart, account, chat and login should open the login intent with the flag equal to `isGuestMode`. A banner with id 0 should go to login, and a non-zero banner or any category should navigate with that id.